IconLoadTask opens XML resource parsers to read icon data but never closes them, whether parsing finishes or stops on an error. Each load therefore leaks a parser and its underlying resources. Both parsers should be released in every case, including after a parse failure.

IconLoadTask reads two XML resources, held in xml and iconsXml, inside try blocks. Each block catches XmlPullParserException and IOException and silently ignores them. Neither path ever closes the parser, so each run of the task holds onto a parser until the GC reclaims it. Those parsers are probably backed by an XmlResourceParser from the resources, and that type's close is meant to free its native block. My fix is a finally clause on each existing try that casts the variable to XmlResourceParser and calls close. I add the matching import.

I'm using finally, not a close at the end of the try body, because an early parse error would skip that close. The catch blocks stay empty, so parse behaviour and the comment about the value being set after a parse error stay as they are. The cast assumes both variables really hold an XmlResourceParser. I still need to confirm how they are obtained, since a different parser type would make the cast throw in finally. A test should check that each parser is closed once, both after a normal parse and after an XmlPullParserException.